Across many activities, methods named `initActivity` do unrelated jobs: inflating a list header, submitting a form, showing a purchase dialog, sharing, building pages. The name hides what each one does and makes the activities hard to read. Give each method a name that says what it actually does.

In OrderServiceDetailActivity, `initActivity()` only inflates `R.layout.order_detail_service_hear` and returns the view. Its one caller assigns that view to `headerView` and then wraps it in a `ViewHolder`. So the method builds the list header, and the name suggests it initializes the whole activity. OrderDetailActivity has the same protected method doing the same job, so I'm giving both the same new name, `createHeaderView`, to keep them parallel. Elsewhere the same vague name covers submit, login, confirm-buy, share, category-dialog setup and an abstract page factory in PageActivity. Each of those gets a name that fits its job.

This is a pure rename, so behavior must not change. The header still has to be created before `setAdapter`, and the surrounding code stays put. Because the method is protected, I need to check for subclasses that override `initActivity`. They would silently stop overriding, so they need renaming too. The same goes for subclasses of PageActivity that implement the abstract method. Compiling is the main check. A quick look that the header still appears is enough beyond that.